Several composable entry points in ActionDispatcher2 receive the composer as the raw `ro` object where their signatures expect a `Composer`, so this dispatcher does not type-check against the UI functions it calls. The affected targets are showText, renderAlertMessage, FilteredList and RadioList. The calls should pass a properly typed composer so the module compiles and the text, alert and music list screens render as before.

In ActionDispatcher2, each case pulls the composer out of `core` as an `ro`, calls `getClass()` on the `rng` Integer, computes `changed` via `PlayerUiKt.mixBits(1)`, and then hands everything to a UI function. For UiComponents.showText, MessageScreensKt.renderAlertMessage, MusicScreens.FilteredList and MusicScreens.RadioList, the third argument is still the bare `ro` local. Those functions probably declare a `Composer` parameter, so passing `ro` is a type mismatch. Related dispatchers show the same pattern: ScopeDispatcher, TimeFieldItem, RenderAction and others cast to `Composer`, or to `UiComposer` for the TvPairingScreens and EpgGuideScreens calls.

The least invasive fix is an explicit `(Composer)` cast at each call site. I'm not changing the local's declared type, because other cases in this switch probably still use `composer` as `ro` with their callees, and retyping it would push the problem onto them. The cast only holds if the object passed in is really a Composer at runtime. That is likely, since the other dispatchers make the same assumption, but it's worth a check. I also need to look at the remaining cases in this class that I'm not touching, to make sure none of them needs the same cast. The main test is that the file compiles. Beyond that, a smoke render of the alert message and the music filtered and radio lists should complete without a ClassCastException.